Several Robolectric tests reach a screen the same way a user does: start the main screen, lay out its tile grid, tap tile n, then build the activity that the tap launched. Each test file repeats these steps in its own way, and only one of them checks that the tap opened the expected screen. The wanted outcome is one shared way to open a tile's screen, with that check applied everywhere, so tile navigation is tested the same in every test.

In this test, digitalClockFromGalleryToAlwaysOn builds MainActivity, finds mainRcView, lays it out through a local layout helper, and clicks the view holder at position 0. It then builds DigitalClocksActivity from shadowOf(main).getNextStartedActivity() without checking which component that intent names. AlarmJobTest does the same for tile 8, measuring and laying out the grid at 1080 by 1920 itself. DisplaysTest has a private fromMain helper for tiles 2, 3 and 4, and it is the only one that asserts the started component's class name matches the requested class. Because there are three copies, a change to the main layout or to the tile order means editing each one, and two of them would silently build the requested screen from whatever the tap started.

I am moving the fromMain logic, including the assert, into a shared helper, MainTiles.open(n, Class), in a mainscreen package, and calling it from all three test files. The MainActivity imports then go. In this file, open(0, DigitalClocksActivity.class) replaces the inline steps. The local layout helper may still be used by later code in this file, so I will leave it in place unless nothing else calls it. The thing to pin down is that each tile index opens the named activity. A reordered tile should fail on the class-name check, not later as a null view or a missing view id.